The vehicle edit screen's update button listener is hard to read. It checks for invalid or empty input with a negated condition that leads into an empty branch, and the real work sits in the else. It also carries a redundant super() call and a lot of stray blank lines. The listener should read plainly while doing exactly what it does today.

Today onClick in EditUpdateClickListener wraps the whole check in a negation. It requires validateInputs() plus non-empty type, model, color and registration on the activity. When any check fails, control falls into an empty block. Only the else branch calls updateVehicle, sets result 122 with an Intent, finishes the activity and shows the toast. I will flip this into one positive if and drop the empty branch, so the failure path still does nothing. I keep the && order intact so validateInputs() still runs first. The comment says validateInputs presumably refreshes the fields, and the isEmpty checks depend on that. I also tighten the comment, remove the no-op super() in the constructor and remove the blank-line noise.

EditVehicleSubmitListener has the same inverted-empty-branch shape, so it gets the same cleanup. Its insert success and failure messages and the 120/130 result logic stay as they are. A test should check two things. When validation fails or any field is empty, nothing happens: no database call and no finish. When every field is filled, updateVehicle runs with the activity's vehicleId and result 122 is set before finish.